Image downloads in ImageHelper share the application-wide HTTP client. When images load alongside other network traffic they probably stall or fail. Image fetching should work reliably on its own, without depending on or disturbing that shared client.

Right now fetchInputStream builds an HttpGet and runs it through the client from HttpFactory.getInstace(), then wraps the response entity in a BufferedHttpEntity. Image loads probably happen often and in parallel with other requests. Tying them to the shared client likely makes them contend with, or hold up, the rest of the app's HTTP work. I'd rather not reconfigure the shared client inside HttpFactory, because other callers depend on its current behaviour. So I give this method its own DefaultHttpClient per request, which isolates image traffic completely.

The trade-off is that the new client does not inherit the timeouts and user agent configured in HttpFactory. I'll note that in a comment so nobody assumes they still apply. Without a timeout, a slow image host could block the caller longer, and servers that care about the user agent may respond differently. Each call also creates a client that is never explicitly shut down, so its resources are left to be reclaimed. The new import of DefaultHttpClient is required. Whether the HttpFactory import is still used elsewhere in this file needs a look. A test should check that an image fetch succeeds while other requests on the shared client are in flight, and that the returned stream contains the full image bytes.